When loading the stock subscription list fails, either because the server returns a non-success code or because the request itself fails, the user gets no message and the pull-to-refresh spinner keeps spinning. Failures should show their message and end the refresh, so the screen doesn't look stuck.

Right now the observer on getLoadStockSubscribeListLive only treats code 100 (RESPONSE_SUCCESS_CODE) as success. In the else branch it only hides the activity's delete button through setDeleteBtIsShow(false). No message is shown, and srvStockSubscribeRoot is never told to stop refreshing, so the spinner stays up. The presenter's onFailure is empty too, so a network or other request failure never reaches the observer at all. I'll have the presenter publish an error ResponseEntity that carries RESPONSE_ERROR_CODE and the throwable's message. That way both failure kinds go through the same else branch and I don't need a second callback path.

In that else branch I'll call showToast with the entity's message and setRefreshing(false), and keep the delete-button hiding. The list and empty view stay as they were, which seems fine because stale data beats blanking the screen. The throwable message may be null, so I should check that showToast handles null. A test should post a failure entity and check that the toast appears, the refresh stops, and the list is unchanged.